In HomeHistoryTest, the two tests that check a late history answer still ends the download each repeat the same five lines of setup. The setup launches the app, runs first-run to home, grabs the HomeFragment and taps a preparation tile to leave home. The copies can drift apart, and any new test for a history callback would need a third copy. I want that shared scenario, "home was left before the history answer arrived", written once and reused by both tests. Each test's checks should stay exactly as they are.

Right now examHistoryAnswerArrivingAwayFromHomeStillEndsTheDownload and practiceHistoryAnswerArrivingAwayFromHomeStillEndsTheDownload each start with the same sequence. It calls AppRunner.launch and AppRunner.firstRunToHome. It then digs the HomeFragment out of the NavHostFragment's childFragmentManager as its primaryNavigationFragment. It clicks "item_preparation_home" at 4, 6 and asserts the destination is no longer "homeFragment". Only after that do the tests differ: one feeds HistoryExamResultCallback an exam JSON, the other feeds HistoryPracticeResultCallback a parsed PracticeJSONObject, and both collect the reported values through a DownloadHisCallback.

I'll pull the shared part into a private helper in the test class that returns the HomeFragment left behind. Both tests then open with one line. The assertTrue that we really left home belongs inside the helper. It is a precondition of the scenario, not something either test checks in its own right. Without it, a test could quietly pass while still sitting on home.

I'll name the helper after the situation it sets up, not after the steps it takes. I considered moving this into AppRunner, but the fragment lookup and the tile choice only matter to these history tests, so a private method keeps it local. Neither test uses the activity after this point, since the callbacks only need `home`, so returning just the fragment is enough. The rest of each test stays untouched, including the callback arguments, user ids 7 and 8, and the JSON payloads. The tests should pin down the same behaviour as before, and the first one should keep its doc comment, with the helper getting its own short comment.